On the change-bound-phone screen there are two problems. When step two's verification code is requested while step one's countdown is still running, two countdowns run together, and the timer drops faster than one second per tick. After a successful bind, the new mobile number only reaches the in-memory member, so after an app restart the old number shows again. The countdown should tick once a second, and the new number should survive a restart.

In ChangeBandedPhoneActivity the step-two send path sets countdownSeconds to 60, writes the first "60" and calls uiHandler.postDelayed(countdownTask, 1000). It never cancels the countdownTask that step one posted, which is probably still pending. Both chains then run and each decrements the counter, so the displayed seconds fall twice as fast. The fix is to call uiHandler.removeCallbacks(countdownTask) before posting, so only one chain runs. I prefer this to guarding inside countdownTask because it is the smallest change. On bind success the code calls setAccount and then changes the mobile on the object returned by getMember(). That mutation probably only lives in memory. Passing the same member back through setMember should make AuthorityState store it, which I still need to confirm. That reuses the existing persistence path instead of adding another one.

The test should pin down both fixes. For the countdown, after the step-two send toast, I idle the main looper 5.5 seconds and expect n_second with 56. Doubled ticks would show a lower number. For persistence, after the bind I build AuthorityState from a ContextWrapper whose getApplicationContext returns itself, so that getInstant probably yields a fresh instance that reads from storage. Its getMember().getMobile() must be the new number.